The bottom menu's "Private sites" entry opens the private room straight away, with no password check. The privacy tile in the visited records asks for the password first. The menu should ask for it too, and open the private room only once the password is set or typed correctly, so the private sites stay guarded from every entry point.

Today the menu_privacy_sites case hides the overlay and starts PrivateRoomActivity directly. That skips the keypad the visited-records tile goes through. So the fix is to start SetPwdActivity for a result and open the private room only when it answers RESULT_OK, which it does once a password has been newly set or typed correctly. I'll pick up the answer in onActivityResult with a new branch for request code 3000. The existing branches (filesCallback, CLEAN_DATA) stay as they are. Calling PrivateRoomActivity from the keypad itself would be another option, but going through the result keeps the keypad reusable and mirrors the records tile.

Edge cases: with no password yet, the keypad shows the "enter new password" prompt, and a single entry must not open the room. A wrong password must not open it either. MenusTest currently expects PrivateRoomActivity from this menu item, so it needs to expect SetPwdActivity instead. A new test should cover three cases through receiveResult: the first-time prompt opens nothing, a wrong code opens nothing, and the right code opens PrivateRoomActivity.